The callback used to deliver a loaded native ad to full-screen native screens is named as if it were an interstitial callback. The name misleads anyone reading or calling `loadNativeAd`. It should carry a name that says it reports the result of a native ad load. Its behaviour stays the same.

Right now `AdManagerExt.loadNativeAd(placementKey, callback)` takes an `InterstitialCallback`. That is a fun interface in the `listeners` package with `onLoaded(ad: CemNativeAdView)` and a default no-op `fail(error: String)`. Nothing about it relates to interstitials. Its own doc says it is the result of loading a native ad for a full-screen native screen. The name likely gets confused with the real interstitial flow, for example `showInterstitial` on the ad view model. I'm renaming the interface to `NativeLoadCallback` rather than adding a second type next to it, because it has only a few users and a plain rename keeps one source of truth.

The interface definition itself has to change. So do its users: the import and parameter here, `NativeCallbackAdapter`'s constructor parameter, and the SAM lambda in `NativeAdDialogFragment`. I'll also search the project for any other `InterstitialCallback` references. The signatures stay the same, so behaviour should not change. A test should check that loading through a `NativeLoadCallback` lambda still calls `onLoaded` with the ad.